The audio player service has several lifecycle problems. If a stream cannot be read for metadata, the background lookup can crash the service instead of just skipping the title and artwork. Metadata retriever objects are never released, so native resources leak on every track, including when a lookup is cancelled. Headphone unplugging or losing audio focus while a stream is still buffering does not pause it, so audio starts unexpectedly. After playback is torn down, a later start command can re-post a stale foreground notification. All of these should behave cleanly.

Today the MetadataRetriever AsyncTask builds a MediaMetadataRetriever in doInBackground and calls setDataSource with the stream Uri and an empty header map. It catches nothing. A bad or unreachable source makes setDataSource throw a runtime exception, and on a background thread that probably kills the process. The retriever is handed to onPostExecute and then to onMetadataRetrieved. That method reads the album and the embedded picture and never calls release(). If the task is cancelled after doInBackground has built a retriever, the result is simply dropped. So every path leaks the native retriever.

I'll add one small static helper that calls release() and swallows any exception, logging it at debug level with ERROR_TAG. Release can throw on some platforms, and failing to free a resource should never break playback. In doInBackground I wrap setDataSource, log the failure as a warning, release the half-built retriever and return null. onPostExecute probably only calls onMetadataRetrieved for a non-null result, and that is worth confirming. I override onCancelled(result) to release a non-null result, which covers the cancel race. In onMetadataRetrieved I release right after getEmbeddedPicture, before decoding the bitmap. The byte array is already copied out, so decoding doesn't need the retriever, and this frees it as early as possible. I keep the retriever's life inside the task and its callback rather than storing it on the service and releasing it in release(). Storing it would add shared state across threads for no gain.

pauseMedia currently acts only when mediaState is STATE_PLAYING. The noisy receiver and the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases all route through it. A stream that is still buffering ignores those events, then starts playing once buffering finishes, after the user has unplugged headphones or taken a call. I'll widen the check to also accept STATE_BUFFERING. The body sets the state to PAUSED, tracks analytics and calls mediaPlayer.pause(). I need to check that calling pause() on a MediaPlayer that is still preparing doesn't throw an illegal-state error. If it does, the buffering branch needs a guard. The comments at the noisy receiver and the focus handler describe this guard, so they get updated too.

onStartCommand calls showNotification on every start, including media-button intents. It relies on notification being null to skip that before the first init(). release() calls stopForeground(true) but leaves the notification field set. A media-button intent after release would then push the service back to the foreground with a stale notification. Clearing notification to null right after stopForeground fixes this. The comment in onStartCommand should then mention both cases. Any other reader of notification should be checked for null handling.

The edge cases that matter most are these. A cancel can land after doInBackground returns, and the retriever must still be freed. Release must not run twice on the same object. The failure path releases and returns null, so onCancelled and onPostExecute never see that instance. Pausing while buffering must not leave the player in a broken state.

Tests should pin down several things. An invalid data source yields no crash and no metadata callback. A retriever is released on the success, failure and cancel paths. A noisy broadcast or focus loss while in STATE_BUFFERING moves the state to STATE_PAUSED. A start command after release() does not call startForeground.